Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a TextView's text on a screen, and one that hands a finished screen's result back to its caller. The copies should live in one shared place, so that fixes and new tests stay consistent.

Right now ClinicDoctorTest has its own private text(Activity, int), which casts findViewById to a TextView and returns its text. It also has a private answer(Activity, Activity), which asserts the finished activity is finishing and then calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent. ScheduleTest, PerfectInfoTest, MessageTest, SettingTest, PurseTest and ReferralTest repeat the text helper, the answer helper, or both, nearly word for word. ScheduleTest's answer even takes a CalendarActivity instead of a plain Activity. All of these classes already extend BackendTest, so the natural fix is to put public static text and answer there once and delete the local copies. I also add a generic rows(ListView, Class) helper while I'm in that class.

The trap is overloads. ReferralTest keeps its own text(View, int), which should still resolve fine next to the inherited Activity version. PurseTest has a private rows(Activity, int) that differs in signature from the new rows, so it probably doesn't clash, but it still needs a look. BackendTest needs new imports for TextView, assertTrue, ListView and the list types. Local imports left unused in the test classes could be trimmed. No behaviour changes, so the existing tests passing unchanged is the check.